The redeem-code screen, like several other screens, does not react reliably when its view model's LiveData changes, such as the loading flag or the card number. The bound views should follow every LiveData update, and stop observing once the view model is cleared.

The binding's execute step reads viewModel.getLoading() and viewModel.getCardNumber() and registers each result under local field 0 and 1 with updateRegistration. As I understand the binding base class, that method is meant for the Observable family of types. LiveData probably needs its own registration path, one that attaches a lifecycle-aware observer. So changes to these values probably never reach onFieldChange, and the views keep stale state. The fix is to use updateLiveDataRegistration with the same field indices. I keep the existing comments about passing null, because a null view model still has to drop the previous observer.

The same misuse appears in other bindings: SsnFragmentBinding, AliasFragmentBinding, AccountSetupBinding, ReceiptBottomSheetBinding, RaiseLimitsBinding and GiftProductConfigurationBinding. Every LiveData registration in those needs the same switch. I still need to check that each binding has a lifecycle owner set, since LiveData observation probably depends on one. A test should set the view model and a lifecycle owner, post new loading and card-number values, and check that the views update. It should then clear the view model and confirm that further posts no longer trigger updates.